The max-stock-time email alert service checks the stock movement type against the hard-coded strings "E" and "S". These codes are the project's standard entry/exit values, so the service should use the shared definition instead of literals. That way it stays consistent with the rest of the code and a typo cannot silently break alert scheduling.

In MailTempoEstoqueMaximoService, the movement handling compares movimentoEstoque.getDmMovimento() with the literal "E" to decide whether to schedule an alert. It also compares with "S", together with ficouSemEstoque(locationBalance), to decide whether to call removeAgendamentoEmail. The project already has an EntradaSaida enum in com.belrifen.antara.enums, and it probably holds exactly these codes. So I'll replace both literals with EntradaSaida.ENTRADA.getValue() and EntradaSaida.SAIDA.getValue() and import the enum. I keep the constant-first equals order so a null dmMovimento still yields false rather than throwing.

This only helps if ENTRADA's value is "E" and SAIDA's is "S". I still need to check the enum before relying on it, or behaviour changes quietly. The comments that mention "E" and "S" stay as they are, since they still describe the codes. A test should cover three cases. An entry schedules an alert when none is pending. An exit that leaves the balance at zero or below removes pending alerts. A partial exit keeps them.